The history screens (visit, order and stock history, and the visit details) fill their headers, button labels, toolbar titles and empty-list footers through a helper named `a1`, and it is unclear what it does. Readers have to look it up to understand plain string lookups. These screens should use the standard fragment string lookup and show exactly the same text as now.

Every string-resource label in these fragments goes through `a1(R.string...)`. Examples are the date and clients headers and the visit history title in `UserVisitHistoryFragment`, the today/all tab buttons in the order and stock history fragments, the back button and `updateTitle` in `StockHistoryList`, and the `empty_list_text` footers. The name says nothing. I plan to call the fragment's own `getString` at each call site, which makes it obvious these are resource lookups. I'm not renaming the helper, because that would keep an extra layer around a built-in.

Before I swap anything, I need to check what `a1` really does, probably in a shared base fragment. If it localizes, falls back, or guards against a detached fragment, `getString` changes behaviour. `getString` throws when the fragment has no host. The footer messages are set while deciding between the list and the empty view, and that may run after a refresh or load-more when the fragment could be detached, so those paths need a look. The other callers of `a1` in the project also need the same treatment. A test should check that each header, button, title and footer shows the same resource text as before.